The zone detail sheet has three bugs. Navigating with Waze sends a geo URI with a stray space after "geo:", which Waze may not parse. The nearby sheet's peek height is applied to the bottom sheet as its state rather than its height, so the detail sheet never matches the nearby sheet's peek. The distance/detail row in the buttons section is always hidden, even for charging zones where it should show. Fix all three and cover them in the fragment tests.

Right now ZoneDetailFragment builds the Waze URI as "geo: " plus lat and lng, with a space that the Google Maps and fallback URIs don't have. In applyPeekHeight, the observed Int is compared against behavior.state and then assigned to behavior.state. So a pixel height like 240 is treated as a BottomSheetBehavior state constant, which is wrong and may even be rejected by the behavior. The actual peekHeight never changes. Separately, the click-listener setup forces binding.buttonsSection.detail.root to GONE after bindZone has already set its visibility. That means the distance layout is hidden in both charging branches, whatever bindZone decided.

The fixes follow directly. I drop the space from the Waze URI. In applyPeekHeight I compare against and assign behavior.peekHeight. I keep the guard so findParkingViewModel.setMapPadding only reruns when the height really changes, and keep the null check. I remove the unconditional GONE and let bindZone own the row's visibility. I don't move the override somewhere else, because any later blanket assignment would bring back the same ordering bug.

The tests need to pin down a few things. The Waze case expects "geo:35.2271,-80.8431" with package com.waze. After vm.setPeekHeight(240), BottomSheetBehavior.from(b.bottomLayout).peekHeight must be 240. In the charging-zone case, the detail root must be VISIBLE next to the hidden header and the visible actions section. The existing preference order stays as it is: Waze, then Google Maps, then any geo handler.